The activities in the app, including the connect-request screen, call their shared helpers through the `Utils_2` class, while other code relies on the main `Utils` class. These helpers cover the network check, alert dialogs, the rounded avatar bitmap and clearing preferences on logout. Having two parallel helper classes is confusing and lets their behaviour drift apart. We want every screen, starting with the connect-request screen and its siblings, to use the one shared utility class. Each screen should behave exactly as it does today.

Right now `ConnectRequest` imports `Utils.Utils_2` and goes through it for several things:

- rounding the user's popup image with `Round_Bitmap_new` at a diameter of 1000;
- gating every network task on `isOnline`, which covers the initial request list, the online/offline/away status changes, logout, and the accept/decline buttons inside the list adapter;
- showing `showAlert` with the "internet" or "something_went_wrong" messages from `Const.alertList`;
- clearing preferences after logout through `ClearPref` or `ClearPrefREMEMBER`, depending on whether the login came from Facebook or the remember-me checkbox, while a Google Plus login goes through `googlePlusLogout` instead.

`EditProfileSecond`, `EditProfileActivity` and `UserDetailView` follow the same pattern. `EditProfileSecond` also uses `isEmailValid` from the same class.

The need is consolidation. Two helper classes offering the same operations is duplication. Any fix made in one class can silently miss screens bound to the other. The cleanest outcome is a single class that every caller names.

I'm repointing callers rather than making `Utils_2` forward to `Utils`. A forwarding shim would keep the second name alive and invite new code to keep using it. I'm also not renaming the `Utils_2` class file, because other code already depends on `Utils`. This screen only touches five methods, so switching the import and each call site is mechanical and easy to read. The same has to happen across every activity that imports `Utils_2`: the profile-editing screens, the user detail view, and probably more. After that, `Utils_2` can probably be removed once a search confirms nothing still references it.

The real risk is signature and behaviour parity. Before switching, I need to confirm that `Utils` offers the methods this code needs, with compatible parameters:

- `Round_Bitmap_new(Context, Bitmap, int)`;
- `isOnline(Context)`;
- `showAlert` taking a context plus two strings;
- `ClearPref(Context)` and `ClearPrefREMEMBER(Context)`.

For other screens, `isEmailValid` matters as well. `showAlert` is called with both `ConnectRequest.this` and the adapter's stored `context`, so its parameter type must accept both. If the `Utils` version requires an Activity, the adapter call sites need a look. I also need to check that `ClearPref` and `ClearPrefREMEMBER` clear the same keys in `Utils` as in `Utils_2`. A difference there would change what survives logout, especially the remember-me credentials. Likewise, `isOnline` should test connectivity the same way, so the offline alert appears under the same conditions. I'll compare the two implementations method by method before trusting the swap.

Nothing else in the control flow changes. The order of checks stays the same, and so do the messages, the `ACCEPT_DECLINE` values, the `TO_ID` assignment and the logout branching. Only the class that owns each helper moves.

Tests should pin down behaviour rather than naming:

- With no connectivity, opening the screen or tapping accept/decline shows the "internet" alert and starts no task.
- An error reply to accept/decline shows "something_went_wrong"; a success triggers the revised list reload.
- Each logout path leaves preferences in the same state as before, and the remember-me path keeps what it kept previously.
- The avatar still renders rounded.

A build check that no import of `Utils_2` remains anywhere would catch stragglers across the other activities.